The game screen's constructor loads the slash, hit, orb and wave sound effects with needless clutter. Each one goes into a throwaway local inside a bare braces block before being copied into the shared Data fields. Elsewhere, the enemy spawning logic has a leftover empty check on the spawn time that does nothing. Please tidy both spots so the code reads plainly. Loaded assets, file paths and spawning behaviour must stay exactly as they are.

In the GameScreen constructor, after the music starts, there is a bare block scope. In it, each of four sounds is created with Gdx.audio.newSound from an internal file (data/slash.wav, data/hit.wav, data/orb.wav, data/wave.ogg), held in a local Sound variable, and then assigned to Data.soundSlash, Data.soundHit, Data.soundOrb and Data.soundWave. The locals and the braces add nothing: the values only live on through the static Data fields. I'll assign the result of newSound straight to each Data field, keeping the same files and the same order.

Once the locals are gone, the Sound import is used nowhere in this file, so it goes too. The Data fields still need the Sound type, but that belongs to whatever file declares them, not this one. Music stays imported because the background track still uses it.

In the spawn logic, inside the branch where difficultyCounter % 10 == 0, there is an `if (enemySpawnTime > 0.07)` with an empty body. It has no side effects, so deleting it changes nothing. The Score.wave > 3 branch that follows stays as it is. I'm leaving the rest of that logic alone, since reworking the spawn-time tuning is outside this cleanup.

There is no new behaviour to test. The thing to confirm is that the project still compiles and that all four sounds still play when slashing, hitting, collecting orbs and starting a wave.